The grid cut fragments share one activity-scoped VelriTecEditViewModel, but each refers to it under a different numbered name. The shape fragment calls it viewModel2, and the template fragment and its click listener call it viewModel3. The names say nothing about what the object is, and they hide that it is shared. I want one clear, consistent name everywhere, with no change in behaviour.

GirdShapeFragment holds a private lazy viewModel2, obtained through ViewModelProvider(requireActivity()). It uses it to post selectedShape on item clicks, to observe shapePaths, and to set selectedShape synchronously when nothing is chosen yet. GridTemplateFragment gets the same VelriTecEditViewModel as a public viewModel3. It uses it for lineWidth and templates, and TemplateItemClickListener reaches through fragment.viewModel3 to set selectedTemplate. Both are the same activity-scoped instance, and the comments already say so, but the numbered names suggest they are separate objects. I'll rename both properties to editViewModel. That matches the type and reads the same in each fragment. I'm not pulling the property into a shared base class or helper, because a pure rename keeps the scope small.

The template fragment's property has to stay public, because the listener in another file uses it, so that call site changes too. Everything else stays as it is: the postValue versus synchronous value assignments, the null check on selectedShape, and the lazy activity scoping. I'd still search the project for any other references to viewModel2 or viewModel3. A build is enough to confirm the rename. A test that selecting a shape or template updates the shared view model should still pass unchanged.